The store list in the purchase screen gets a product's title, formatted price and currency code through unclear internal fields of the billing objects, and splits the price with a project-local string helper that other code is also moving away from. This is brittle: a billing library update could break or silently change what users see. The list should read these values through the billing library's public accessors and split the price with standard string functions. What users see must not change: the product title, then the currency code, a space, and the price text.

When a row binds, the adapter takes the product title from details.f and the formatted price from offer.a. It splits that price on "$" with StringUtils.split(formattedPrice, new String[]{"$"}, 0, 6) and keeps the second part if there are at least two. It then builds the row text from currencyOffer.c, a space, and that price. The short field names say nothing about which value they hold. The trailing arguments 0 and 6 are unclear, though they probably just ask for the defaults of a case-sensitive split with no limit.

I'll switch to getName(), getFormattedPrice() and getPriceCurrencyCode(), which are the documented ways to read these values. For the split I'll use StringsKt.split with ignoreCase false and limit 0, written out, so the defaults no longer hide behind an unclear argument. Other files are already moving from app.text.StringUtils to kotlin.text.StringsKt, so doing the same here keeps things consistent. Rewriting the split by hand with String.split would mean a regex and different handling of empty trailing parts, so the Kotlin call matches the old behaviour more closely.

Edge cases to keep: "NT$30" gives "30". A price with no "$" is used whole. "$4.99" splits into an empty first part and "4.99", so the price is still "4.99". With more than one "$", only the second part is kept, as now. The "%s" format leaves the text unchanged. A test should bind rows with prices like "NT$30", "$4.99" and one with no dollar sign, and check the title and content text. I should also check that every other caller of StringUtils.split is moved over before that helper goes away.